The chapter comment mapper implements RxJava's Function as a raw type, so its apply method returns Object. Callers must cast the result or get unchecked warnings. Typing it so that a stream mapped through it yields chapter comment models directly makes it safer to use.

AddChapterCommentMapper currently implements the raw Function, and apply returns Object. Its shared INSTANCE is also raw. Inside apply, the input is cast to AddNovelCommentResponse and checked with ScreenUtils.assertRspDataOk before data.comment is read. The result is a chapter comment model, but the signature hides that. Any .map(INSTANCE) therefore produces an Observable of Object, and downstream code has to cast it. I want the class to implement Function<Object, ChapterCommentModel>, apply to return ChapterCommentModel, and INSTANCE to be parameterized to match.

I am keeping the input type as Object and leaving the cast inside. Tightening the input to AddNovelCommentResponse is possible, but it could break call sites whose upstream element type is still loose, and those sites would need checking first. The sibling mappers AddTopicCommentMapper and AddNovelCommentResponseMapper are getting the same treatment, so the pattern stays consistent. The unused type parameters T and R stay as they are. The assertion must still run before data.comment is read. A test should confirm that a valid response maps to a ChapterCommentModel without a cast, and that a response with null data still fails the assertion.